In the about-car presenter, the field holding the firmware version picker is called `loadingDailog`. That name is misspelled, and it describes a loading spinner, yet the field holds a `FirmwareOptionDialog.Builder` that lists versions to pick from. Anyone reading the firmware update flow is misled about what it shows. The field should be renamed to match what it holds, with no change in behaviour.

`AboutCarPresenter` keeps a private `FirmwareOptionDialog.Builder` field named `loadingDailog`. The version-list callback uses it to build the dialog. It calls `create(resultBeans)`, sets an `OnItemChildClickListener`, and calls `show()`. Inside `onItemChildClick` it calls `dismiss()` before it handles the chosen `SysVersion`, or before it shows the "now new version" toast when the bean is null. Nothing about it involves loading. The name is probably a leftover from a loading dialog. It also sits next to a separate `Dialog dialog` field, which makes it even easier to confuse the two. I'll rename it to `firmwareOptionDialog`, which matches its type.

The field is private, so only this class uses it: the declaration, the builder setup, the dismiss inside the anonymous listener, and the final show. The anonymous class reads the outer field, not a captured local. That means the dismiss keeps pointing at the latest builder, as it does now. I'm not changing it into a local, which would alter that behaviour, even if only a little. Other renames of the same kind go in alongside this one, such as `helpAdapter` to `promptAdapter` and the presenter method `CMD_BLE_30` to `CMD_BLE_37`. They do not touch this file. No test is needed beyond a successful compile, plus a quick check that the picker still opens and closes when a version is tapped.